The manage-workspace screen no longer builds against the current workspace event and state types. It still refers to an older event name for the add-to-space-directory toggle and an older property name for whether saving is allowed. The screen should compile again and keep its behaviour: the toggle still feeds the presenter, and the Save button still enables and disables from state.

The fragment maps checkedChanges on addToSpaceDirectoryView into ManageWorkspaceEvent.AddToSpaceDirectoryChanged. It sets saveButton.isEnabled from the state's isSavedEnabled. Neither name matches the workspace types as they are now. The event is probably called AddToSpaceDirectory and carries the same Boolean. The flag is exposed as savedEnabled, much like the create screen's flag is now createEnabled. I could add aliases on the event and state types so the old names keep working. I'd rather update the call sites so there is a single name for each. Nothing else in the flow changes. EmptyStateFilter still gates the button update, so the button is not touched while the screen is closing, and the merged event stream keeps the same five sources.

I still need to look for any other users of the old names, in tests or other screens, and update them together. A test should check two things. Toggling the checkbox should emit AddToSpaceDirectory with the checked value. A state with savedEnabled true or false should enable or disable Save, and only when the state passes EmptyStateFilter.